The Google account sign-out/rename service misbehaves on older Android versions and never stops itself. It calls startForeground unconditionally, and it stays running after the rename or sign-out network call finishes, whether that call succeeds or fails. The service should run in the foreground only where the platform needs it, and stop once its work is done.

Right now onStartCommand calls startForeground(1, buildForegroundNotification()) on every Android version. Foreground promotion is only needed from O onward, where the service is probably started with startForegroundService. On earlier versions it just adds a persistent notification. The bigger problem is lifetime. Neither the rename callback nor the sign-out callback ever calls stopSelf. Once the request has finished, the service and its notification stay around for no reason.

I'll guard startForeground with a Build.VERSION.SDK_INT >= O check, and then stop the service in every terminal path of both callbacks. For the rename success path, stopSelf goes in a finally block, so a JSONException or IOException while parsing still ends the service. For the sign-out success path, it goes after the try/catch. Both onFail handlers get a stopSelf call too. I'm not tracking startId because each callback ends its own request. If overlapping starts can happen, the first to finish could stop a later one, and that still needs a look. Whatever builds the notification channel may also need checking. A test should confirm the service stops after success, after a parse failure and after onFail.